When the filter search screen opens with a high-first sort order already chosen, it shows low-first selected instead. The order the screen was opened with should show up and be kept as it is. Otherwise users silently lose the sort they picked.

In initCheckboxListener I attach checkboxListener first and then call checkBox.setChecked(sortOrder != -1), so the button states update through the listener. Checking the box makes the listener select low-first, which probably means it writes 1 into sortOrder. setupButtons then runs and reads sortOrder as the listener left it. So an incoming 2 (high) becomes 1 (low), and the chosen order is lost. I could reorder the calls or change the listener, but the listener's low-first default is probably right when the user checks the box by hand. The smallest fix is to save sortOrder before setChecked and restore it afterwards. Then setupButtons sees the order that was passed in.

For -1 the box stays unchecked, and restoring -1 changes nothing. The doc comment on setupButtons needs updating to match. A test should open the screen with 2 and assert that high is selected, repeat with 1 for low, and check that -1 leaves the box unchecked.